The scheduler abstraction goes by several names across the codebase: SchedulerType, ThreadScheduler, Scheduler3, TaskScheduler. The same singletons, such as MainThreadScheduler.INSTANCE, get typed differently in each file. The scheduler type needs one name everywhere so it is clear these are one concept and callers stop having to guess which alias to import.

In AutomotiveNavigationFragment, the local mainScheduler is declared as SchedulerType and holds MainThreadScheduler.INSTANCE. That value is passed to fullScreen.observeOn before being combined with the GPS state into the waiting-for-GPS observable. Elsewhere the same INSTANCE is stored as ThreadScheduler or TaskScheduler. That probably means these names are aliases for one type and not different types. I am settling on Scheduler as the single name. Here that means swapping the SchedulerType import for Scheduler and retyping the local. The observeOn call and the combineLatest wiring stay exactly as they are.

The other call sites need the same change: the route planner, DetailsPresenter, NearbyPresenter and UpdatesPresenterHost. DetailsPresenter ends up importing Scheduler twice after replacing Scheduler3 and SchedulerType, and that duplicate should be collapsed. I still need to check that every observeOn and runOn overload accepts Scheduler. There is no behaviour change to test. The proof is that the project compiles and that the waiting-for-GPS view still updates on the main thread.